The debug logging helper is called LogUtil2, and the name says nothing about its job. Call sites across the app, such as the goods-page callback, the payment and OSS upload code, and share and account code, are hard to read. The helper should carry a name that states it is debug logging. Logging behaviour should not change.

Every debug log in the app goes through LogUtil2.logError with a tag and a value. In ListGoodsPageCallback.onSuccess the call logs a placeholder string under the tag "qq". The name LogUtil2 tells a reader nothing, and the "2" suggests there is a first version somewhere. The comment in the UnionPay code says sourceId is logged "when debug logging is on", so the helper is probably a debug-only logger. I want to rename it to DebugLog and keep its logError method with the same arguments. That way every call site changes by one token and the output stays identical.

This is a rename only. I am not cleaning up the meaningless tags or the placeholder message here. Mixing those in would turn a mechanical change into a behavioural one. The helper class itself has to be renamed as well, and every import and call site has to move with it: this file, the payment, OSS, share, account and order callbacks, and others. Any leftover reference to LogUtil2 will stop the build, so a clean compile is the main check. If I want more, a test can confirm that DebugLog.logError still writes the same tag and message under the same debug condition as before.